Within a flex entry, the fsm element is modelled by its own separate bean class, even though it is the same fsm element that appears under fsmlist. The data model should use a single type for fsm everywhere, so the two classes cannot drift apart.

Today Flex holds its fsm child as a FlexFSM, mapped with @XmlElement(name = "fsm"). In FlexConfigPanel, when comm is 0, the code reads that object's serial through getSerial, converts it with toUpperCaseHex, and decides whether a gateway exists. It treats a missing serial or the FFFFFFFF marker as "no gateway". The element is the same fsm that fsmlist repeats, and only its serial attribute is read here. A second bean class therefore only duplicates the mapping. I can type the field, getter and setter in Flex as FSM and document why. I prefer that to keeping FlexFSM as a subclass or wrapper, which would keep the duplication.

FSM still needs a look. It must map serial as an attribute with the same name, and getSerial must return a type that toUpperCaseHex accepts. Otherwise the gateway check would quietly see a missing serial. The local variable and import in FlexConfigPanel change with it. FlexFSM can then go, once nothing else refers to it. A test should unmarshal a flex element carrying fsm with a serial and check that getFsm().getSerial() returns it. It should also cover the FFFFFFFF case and an absent serial.